A broadcast "bean rain" should land in every live room. When a viewer taps a falling piece, that viewer alone should get a share of the beans, shown in the room as "+" followed by the amount. Today this does not work end to end, so viewers cannot collect from a rain.

The test that pins this down enters the room and waits until the live service lists me among its viewers. It then triggers a rain through live().beanRain with 50 beans and the message "逗票雨来了". It waits until a tap on the grv_luckymoney view lands on a piece. Finally it checks that tv_luckymoney_num reads "+" followed by me.coins. That last check only holds if the share granted to the tapper also ends up in the tapper's balance. So the client has to do three things, probably in AnchorFragment and code near it. It has to receive the rain, render tappable pieces in the grv_luckymoney view, and on a tap ask the server for the tapper's share and write the returned amount into the counter.

The share must be credited to the tapper alone, not spread to other viewers, and the counter should change only after the server answers. That is why the test waits for the text to start with "+" before it compares. I still need to check whether a tapAPiece helper already exists in the test base. I also need to check whether the fake live() backend already supports a beanRain broadcast, and add whichever is missing.